The store map on the car detail screen draws a route to the store, but nothing makes sure that route begins at the device's current location. It should start from the device's own position fix, so the directions are actually useful.

The car detail test opens the store map, waits until the info window shows "金陵二手车行\n南京市建邺区江东中路100号" and the map has a width, then taps. The taps rely on the route spanning from the start at the top right to the store at the bottom left. Nothing checks where that start point comes from. The map code probably takes its starting point from somewhere other than the location fix, such as a cached or default location, and that needs a look. I want the route to be anchored on the fix itself.

Rather than reading marker overlays, I read the bounds the route puts on the map. I cast the store_map view to MapView, get its map's getMapStatusLimit(), and check that the northeast corner equals the device fix at 32.05, 118.78. The start sits at the top right, so northeast is the corner that belongs to it. I compare latitude and longitude as one list, so a swapped pair shows up as a failure. The values have to match exactly, so the fix must reach the route without any rounding. The test file also needs imports for MapView and LatLngBounds.